The gallery picker's adapter is written against an image loader type and method whose single-letter names (`g`, `a`) make their meaning unclear. It also uses a media item with a `local` flag and a counter helper from packages the rest of the app is moving away from. The activity that creates the adapter now passes in Universal Image Loader's `ImageLoader`. The adapter should accept that loader and use its documented API, so the picker compiles and keeps showing both device photos and bundled asset photos.

Right now the adapter imports `MediaItem` from a `models` package, `CounterHelper` from `utils`, and a loader type called `g`. Each grid cell calls `imageLoader.a(...)` with either a `file://` or an `assets://` URI, depending on the item's `local` field. `CustomGalleryActivity` now builds an `ImageLoader` through `ImageLoaderConfiguration` and `ImageLoader.getInstance()` and passes it to `new GalleryAdapter(getApplicationContext(), imageLoader)`. So the constructor parameter and the field have to become `ImageLoader`, and each load call becomes `displayImage` with the same URI, target view and listener. It makes sense to do this fully rather than wrap the old type: the unclear names tell a reader nothing, and the activity has already dropped them.

The item model now lives in the `model` package. Its source flag is `onSdCard` rather than `local`, and the new class documents it as true for device photos and false for bundled asset photos. So the branch reads `onSdCard` and keeps the same mapping: `file://` for device photos, `assets://` otherwise. One edge case: `onSdCard` defaults to true, so any code that builds asset items has to set it to false explicitly. Otherwise those items get loaded as files and fail. The selection counting moves to `ImageSelectionHelper`, still built from the context.

Several things still need a look. `LocalImageListener` and `AssetImageListener` must fit the library's listener parameter. The activity imports the adapter from an `adapters` package, so this file's package declaration probably has to match. Any other callers of the old helper need checking too. A test should pin down that a device item loads through a `file://` URI and an asset item, with `onSdCard` false, loads through an `assets://` URI.